Starting a progress-dialog operation while another is still running leaves a dialog stuck on screen. This happens with a second CustomThread.run, and also with overlapping Webservices.executeQuery calls that show progress. The spinner never goes away, and the user is blocked behind it.

Separately, executeGetQuery puts parameter values into the URL as raw text. A value such as an email containing "+" is therefore sent wrongly, or makes the request fail.

Wanted: overlapping runs and queries must leave no dialog open once they finish, and GET parameters must arrive at the backend intact. The tests should cover both cases.

In Webservices, the progress dialog lives in one static field. Every executeQuery call with displayProgress overwrites that field. Each handler then dismisses whatever dialog the field holds when it runs, so the first call's dialog is never closed once a second query starts. CustomThread has the same static-field problem: a second run replaces the dialog that dismiss targets.

For executeQuery, the fix is to keep the shown dialog in a local variable and capture it in the handler as a final reference. Each query then closes its own dialog. ProgressDialog.show can throw, and that failure is ignored, so the captured value may be null. The handler's dismiss path probably already guards against null, but I should confirm it. For CustomThread the handler itself is static, so giving each run its own dialog would mean a larger rework. The smaller fix is to call dismiss() before showing a new dialog, which closes the earlier run's dialog. Only one dialog is ever visible, and it is the one the latest completion closes.

In executeGetQuery, I will URL-encode both keys and values as UTF-8 with URLEncoder. The "&" prefix stays, so the url passed in still needs its "?".

For the tests, the CustomThread test should start one run and capture its dialog. It then starts a second run whose body signals the handler, and asserts that the first dialog is no longer showing. The webservices test should sign up with an address containing "+", which proves the GET encoding works end to end. It should also fire overlapping POST and GET executeQuery calls, wait until both callbacks have run, and assert that neither dialog is still showing. The signup call goes directly through AuvergneTripClient, so the test can choose that email address.